When a new message arrives and the app is not in offline mode, the user's node is looked up by the value stored under "user_name_phone_1" instead of the phone number. That key can be missing or differ from the phone number the node is keyed on. Also, a group snapshot with no data can crash the handler. Both should be fixed so message handling keeps working.

In onChildAdded I read two preferences: user from "user_name_phone_1" and phoneNumber from "user_phone_number", which defaults to "-". Then, outside offline mode, I attach a single-value listener on FB_CHILD_USERS/child(user) to refresh the stored user and server timestamps. The user value is only used as that child key. The node I want is probably keyed by phone number, since phoneNumber is already read in the same block. If "user_name_phone_1" was never written, getString probably returns null, and child(null) throws. So I key the lookup on phoneNumber and drop the user read. phoneNumber has a "-" default, so it is never null. That means the lookup simply finds no node when the number is unknown, and the listener's existing handling deals with the empty snapshot. Whether other places still write or read "user_name_phone_1" needs a look, but this handler no longer depends on it.

Further down, in the group listener, dataMap comes straight from dataSnapshot.getValue(). That value is null when the group node doesn't exist, and calling dataMap.get then throws a NullPointerException. I guard it so usersMap becomes null in that case. The existing "if (usersMap != null)" check then skips saving the group, which matches the comment that the group is saved only when a users map is present. A test should cover a group snapshot with no value and check that nothing is saved and nothing throws. Another test should check that the user-node lookup uses the stored phone number.